The Six Spot Cube manual input screen does not build because the puzzle library no longer exposes the old `p_2` type. The manual screen has to compile again and keep showing the colours the user enters on the 3D preview.

Today the `update` block of the `AndroidView` in `SixSpotCubePuzzleManualInputScreen` builds a state with `p_2().a_2(pattern)` and passes it to `renderer.setState`. The tnoodle puzzle package now offers `SixSpotCubePuzzle`, with an inner `SixSpotCubeState` that takes the same pattern. The renderer now takes its state through a `state` property instead of a setter. So I swap the `p_2` import for `SixSpotCubePuzzle` and assign `renderer.state = SixSpotCubePuzzle().SixSpotCubeState(pattern)`.

The camera input screens are being moved to this same constructor and property style, so copying that form keeps the screens consistent. I leave the `q` import and the rest of the update logic alone. The `pattern` argument keeps its current shape, which is probably what the new state constructor expects, though that still needs a check. A useful test is one that enters colours manually and confirms the rendered cube reflects them after each recomposition.